Job 84's end-to-end test, patrolADeviceAndFindTheAbnormalReadingOnTheBoard, stops at the 巡检看板's 巡检记录 count "异常（1）". Nothing yet checks that the record's own detail shows the abnormal device and item. Nothing checks that the 巡检分析 for 上周 counts only the tasks of that week. Either view could regress unnoticed, so the test should cover both.

Today the test submits a reading of 90 against a 0~75 range. It then checks that the analysis chart's second data set peaks at 1 (异常次数) and that 巡检记录 shows "异常（1）". The record detail is never opened, so the per-record counts of abnormal devices and abnormal items are unverified. The 巡检分析 period switch is also never exercised. A wrong date window there, such as counting tasks outside 上周, would pass unnoticed.

I extend the same scenario rather than writing a new test, because the abnormal reading is already set up. After the "异常（1）" check I tap 泵房日常巡检计划 to open today's record. That name probably picks out today's record, since the 11月 ones no longer list. I assert tv_exception_tai=1 and tv_exception_option=1. Then I go back, tap tv_date and pick 上周. Only 泵房日常巡检计划's window (12-01..31) should fall in last week, so I assert tv_yj_count=1. The Javadoc should say what the test now pins down.